The Robolectric UI tests each keep their own private copies of the same navigation helpers, such as reaching a settings entry or tapping a PanelButton. These copies are drifting apart and get repeated in every new test. The aim is one shared version per helper in the common test base, with every test using it.

In PasswordTest, the password-change test walks Profile → settings → change password by hand: it taps the profile tab, clicks settingsButton, waits for settingsViewFragment, calls a private clickPanel, then waits for changePasswordViewFragment. clickPanel exists because a PanelButton's tap lands on the transparent inner R.id.button. AccountTest, PersonalDataTest and SettingsTest each define the same steps privately, and MyCommentsTest inlines the inner-button click. SettingsTest's openSetting also leaves out idle() after the click.

I'm moving openSettings, openSetting(buttonId, destinationId) and clickPanel into AppTestBase as protected methods. Spinner selection and firstWebView move there too, because other tests need them. In PasswordTest the five navigation lines become one openSetting call and the private clickPanel goes away. A local helper with the same signature would now conflict with the protected one in AppTestBase, so every private copy has to be deleted, not left beside it. The tests themselves check the behaviour: the password change must still reach changePasswordViewFragment and pass.